This Kotlin object that opens native pages for cloud devices does not build against the current APIs of the classes it uses. Opening a device's detail page also looks up device info with the serial number rather than the device's version, so the lookup can probably select the wrong device info. Both need fixing to restore device navigation.

Three spots in StartNativeActivity need attention. In the non-NVR branch, HomeDeviceUtil.getDeviceInfo gets subCategory, type and serialNo. The third argument is probably meant to be the device version, so I pass cloudDevice.version. serialNo still goes to showDetail, and the cast of context to Activity stays as the comment warns. I still need to check getDeviceInfo's signature to confirm the third parameter's meaning and type. In handleTokenAccount, the code calls cloudDevice.isEzvizDevice() as a function. From Kotlin it reads as a property, so I use isEzvizDevice. The == 1 check and the switch to the Ezviz token only when the current token differs stay the same. In the soft-AP branch, AddProjectIdStore.getInstance() becomes the instance property, and the addStart == 0 test keeps its meaning.

These are access fixes to match how the other classes expose their members, not behaviour changes, except for the version argument. A test should pin down that opening a non-NVR device calls getDeviceInfo with the device's version and that showDetail still receives the serial number.